Callers that leave optional arguments of PrimaryButton or PrimaryButtonColored at their defaults cannot do so safely. Under the defaults bitmask convention these functions use, a defaulted argument arrives as null. But the parameters for title and subtitle style, the icon modifier, and title and subtitle case are declared non-null. So a null default is rejected at the function boundary before the body can fill in a value. Both buttons should accept null for these defaulted arguments, resolve them to their defaults internally, and render exactly as they do when every argument is given.

Both composables take a `defaults` int next to `changed`, which suggests per-parameter default handling. A bit in the mask says "use the default", and the argument slot carries a placeholder, for object types probably null. Today titleStyle, subtitleStyle, iconModifier, titleCase and subtitleCase are typed non-null in both PrimaryButton and PrimaryButtonColored. A caller that passes null for a defaulted slot therefore fails the parameter's non-null contract before the body ever checks `defaults`. PrimaryButtonColored has the same shape, and its defaulted state goes through locals such as titleCase2, subtitleCase2, subtitleStyle2 and modifier3.

I want the signatures to match how the values actually arrive, so those five parameters become nullable in both functions. The locals that hold possibly-unresolved values have to widen too. In PrimaryButton that is modifier2, which takes iconModifier directly in the skip branch. In PrimaryButtonColored it is titleCase2, subtitleCase2, subtitleStyle2 and modifier3. PrimaryButtonColored's modifier2 keeps its non-null type, because the `modifier` parameter it copies stays non-null.

The inner call both functions make still expects non-null style, case and modifier arguments. I assert with `!!` at that call site rather than making the inner function nullable. By that point the default branches should have replaced any null with a real value, so the assertion records an invariant and doesn't change behaviour. Widening the inner function would push the same question one level deeper and alter its contract for its other callers, which I'd rather leave alone.

One thing I still need to check is PrimaryButtonColored's titleStyle. It is passed straight through as `titleStyle!!`, with no resolved local like the others. If its default bit can be set, the default branch has to assign it somewhere, or the assertion will fire for callers who omit it. I also need to confirm what the skip path (`composerImpl.w()`) does. There modifier2 simply takes iconModifier, and I need to be sure a null there can never reach the `!!` call. I'll look at the default branches and the control flow around the skip check before relying on this.

A test should call each button with the relevant default bits set and nulls in those slots. It should check that composition succeeds and that the default style, case and icon modifier are used. A second case should pass every argument explicitly and confirm the output is unchanged. A recomposition with stable inputs should confirm that the skip path still works without hitting an assertion.